Every logged-in test has to remember to call ApplicationState.reset() before Host.logIn, and any test that forgets it can carry state over from an earlier test. Logging in through the test helper should always start from a freshly reset app, so tests cannot get this wrong.

Right now TradeActivityTest, DepositWithdrawTest, AccountScreensTest and OrdersTest each call ApplicationState.reset() in their @Before method just before Host.logIn(email). Host.logIn only builds a LoginActivity, types the email and password, clicks confirm, and returns the started MainActivity. The reset is a convention repeated in every suite rather than a guarantee. LoginActivityTest also keeps its own private LoginActivity.logIn extension that repeats the typing and clicking.

I'll move the reset into Host.logIn, so "log in" always means "log in on a freshly started app". The typing and clicking become a public LoginActivity.logIn extension on Host. LoginActivityTest can then drop its private copy, and it can use the helper where it drives a LoginActivity directly, as in the lock-screen case. That extension must not reset, because the lock-screen test relies on the existing session and token surviving.

Host.logIn loses its password parameter. That's fine because all the callers I know of use the default. Each suite loses its explicit reset and its import.

The fingerprint test should switch to Host.logIn, which now resets first. I still need to check that this doesn't clear anything that test sets up earlier.